When a project has been disposed before its files of some kind (such as "zuml") are worked on, there is no shared way to get a fresh, empty project that becomes current. Code that opens or saves project files needs one to proceed.

This utility class offers only small helpers, such as the installed-modules file and version info. Nothing here provides a clean project to work in. Code that loads or saves a project file after the old project is gone probably repeats the same steps itself: ask `PoseidonApplicationState.getInstance()` for the project of type "Uml1", then call `initEmptyProject()` on it. The new test does exactly that before building a model. I want that sequence in one static helper that returns the `PoseidonProject`.

I take the file kind as a suffix argument but do not branch on it. Every kind is a UML project, so mapping suffixes to project types would add nothing now. Keeping the parameter lets callers state what they are about to handle.

Things still to check:
- Importing the jboogie and kernel packages into util must not create a dependency cycle.
- `getProjectOfType` may return null if the application state was never set up, as the test does through `JBoogie`.
- Whether `getProjectOfType` itself makes the project current needs a look.

A test should confirm that a "zuml" call returns a project with a usable first model, and that saving and reopening it keeps its elements.